CalendarDate.daysBetween returns one day too few when a daylight saving change falls between the two dates, for example when the clocks go forward. Day counts should stay correct across DST transitions. An off-by-one day count is visibly wrong to users.

Right now daysBetween takes the millisecond difference between the two zeroed-midnight calendars and passes it to TimeUnit.DAYS.convert, which truncates. Most of the time the gap is an exact multiple of a day. When the span includes the spring-forward transition, though, the gap is a whole number of days minus an hour, and truncation drops a full day. The comment on the calendar field also claims the millis always differ by whole days, which isn't true in that case, so it needs correcting as well. Going the other way, a fall-back hour adds time, and truncation happens to survive that.

I'll divide the difference as a double by one day in millis and round. That absorbs an offset of up to an hour in either direction. Iterating day by day or comparing calendar fields would also work, but rounding is a one-line change and keeps the existing early return of 0 when other is earlier. Tests should fix the default timezone to one that observes DST and cover a span across each transition, the same day (which should give 0), and an earlier other.